The series details screen does not show the series' cast when the series is loaded by id. The poster, name, seasons, overview, genres, vote and views appear, but the cast list stays empty even though the loaded series carries its cast. The screen should show that cast, as the movie screen does, so users can see who stars in the series.

When ValleVoActivity receives the series it loads by id, it fills the poster, name, seasons, overview, genre, vote average, rating bar and views count. It never touches binding.castRecycler, even though media.getCast() is available at that point. The only cast setup I know of sits in ValleVoObserver, which builds a cast adapter in its own branches. The movie screen's observer does this through m.adapterHelper. I also want the cast field to carry one name everywhere: today the observers assign to items or castList. I'm settling on casts in both observers and in the new helper class that extends CreditsAdapter. That class is probably not finished, because its constructor only stores the context so far.

Right after the genre block, I'll mirror the observer's internal-cast branch. It sets internalCast to true, builds the helper with the settingsManager, the activity and true, stores the helper in castAdapter, assigns media.getCast() to casts, notifies the adapter, and sets castRecycler's adapter. This repeats the observer's code. Whether the two should share a method is something I still need to look at. A null cast list probably needs checking in CreditsAdapter too. The test should wait until castRecycler has one child and check that its cast_name reads "Tom Quill".